In the exchange record list, an item whose status matches none of the handled cases keeps whatever status labels its recycled view had before, so it can show a wrong or stale status. Such records should show a sensible label, the "already received" one, instead of leftovers.

The adapter's convert method switches on the record's status and, in each case, sets one of the status TextViews (tv_status_alreadyGet, tv_status_alreadySend, tv_status_waitSend, tv_status_cancel, tv_status_waitExchange) to VISIBLE and hides the others. The switch has no default branch. When a status value falls outside the listed cases, nothing is touched, and because list item views are recycled, the row probably shows the labels left over from whatever record last used that view.

I want to add a default branch that sets every label explicitly, as the existing cases do. It shows tv_status_alreadyGet and hides the other four. That way no row is left in a stale state. Treating unknown statuses as "already received" is a product choice, and it still needs a check against how the backend defines its status codes. A test should bind a row with a known status and then rebind the same view with an unrecognised status. Only the "already received" label should be visible after the rebind.